Searching card contacts can crash the app when the contact database access object has not been set up yet. Both the temporary contact query and the search-for-contacts query should return an empty result in that situation, not throw, so search screens stay usable.

Today `tempQueryContact` and `queryContactForSearch` both call `cardContactDao.queryBuilder()` straight away. If `cardContactDao` is still null, which probably happens before the helper's DAO is initialised or after it is torn down, the call throws a NullPointerException. A search triggered early or late then takes down the caller. Both methods return a `List<CardContact>`, and the callers presumably already cope with an empty list when nothing matches. So returning an empty list when the DAO is missing fits the existing contract better than throwing or returning null, which would only move the null check into every caller.

The fix is a guard at the top of each method that returns `new ArrayList<>()` when `cardContactDao` is null. The query logic, including the `whereOr` on `Phone` with `%key%`, stays the same. Other methods in the helper may dereference `cardContactDao` the same way and still need a look. A test should call both methods with a null DAO and expect an empty list with no exception, and with a working DAO expect the same results as before.